Cancelling a download does not behave reliably. A cancelled download can be reported to the callback as a failure instead of keeping whatever state the cancel set. The cancel request also seems to linger, so the next download may stop straight away. The state left over from the previous download carries into the next one. Partial files can stay behind in internal storage when an SD card is present, and connections are not released. The callback should report the state the download actually ended in, each download should start clean, and leftovers should be cleaned up.

In DownloadFileRunnable.run the worker calls writeInputStreamToCache. If that returns no file, the code always sets DOWNLOAD_FAIL before calling downloadOver. A cancel probably works by throwing an exception whose message is CANCELDOWNLOADEXCEPTION and by setting its own state elsewhere, so the unconditional FAIL overwrites it. The cancel flag is never cleared on that path either. I also need to check where the cancel state is written. Nothing resets mDownloadState when a new run begins, so a stale SUCCESS or cancel value from an earlier download leaks into the next one. downloadOver reads mDownloadState inside the Runnable it posts to mUiThreadHandler. If another download starts before that Runnable runs, the callback can see the wrong value.

My plan has four parts. Set the state to DEFAULT_STATE at the top of run. Clear the cancel flag with setCancelDownload(false) when the exception message matches CANCELDOWNLOADEXCEPTION. Write DOWNLOAD_FAIL only while the state is still DEFAULT_STATE. In downloadOver, copy mDownloadState into a final local before posting, and switch on that copy. I prefer the guarded FAIL over a separate cancelled branch in run, because the cancel path already owns its state. deleteDestinationFile currently removes only the SD card copy when an SD card exists, otherwise the internal one. A file written to internal storage earlier, perhaps when no card was present, is then never removed, so I'll delete both copies. The finally block in writeInputStreamToCache closes the streams but never calls disconnect on connection, so I'll add a null-checked disconnect there.

Tests should cover four things. A cancelled download must reach the callback with its cancel state, not DOWNLOAD_FAIL. A download started right after a cancel must run normally. A plain I/O error must still report DOWNLOAD_FAIL. Stale partial files in internal storage must be removed even when an SD card is available.